Constant.getPartition gives wrong or garbled partition strings when several threads call it at the same time. It should always return the correct year-month value for each date. A test should show that concurrent callers with different dates each get their own expected result.

Constant.getPartition, in both its java.sql.Date and Timestamp overloads, creates a static SimpleDateFormat, vPartition, lazily and reuses it on every call. SimpleDateFormat is not thread-safe, so callers formatting at the same time can corrupt each other's output. The quickest fix that fits the existing lazy static field is to make both overloads static synchronized. Both then lock on the Constant class, which covers the shared formatter and its null check together. A per-call formatter or a ThreadLocal would also work, but synchronizing keeps the method bodies as they are. Any other code that touches vPartition probably still needs a look.

In ConstantTest, I run two threads on a fixed pool. One formats 2024-01-15 and expects "202401", and the other formats 2031-11-20 and expects "203111". Each loops 20000 times and must return the same value every time. I assert each future's result and shut the pool down.